When a role isn't listed in the format ACL rights and there is no DEFAULT entry either, looking up formats for that role crashes with a NullPointerException. Such a lookup should end quietly with no formats returned, so an ACL without a DEFAULT entry no longer breaks callers.

Right now the lookup in FormatACL checks `rights.containsKey(roleName)` and uses that role's FamilyFormats if it is present. Otherwise it fetches the entry under DEFAULT_ROLE_KEY and calls `getFormats(familyName)` on it right away. When the rights map has no DEFAULT entry, that get returns null and the call throws, which the existing comment even admits. The method already returns null when `rights` itself is null. So the natural fix is to null-check the default FamilyFormats and leave `result` null in the same way. I don't want to throw a clearer exception or invent an empty default. I also update the comment to say no formats are returned.

Callers probably already cope with a null result because of the null-rights path, but that is worth a quick look. A test should cover a rights map without DEFAULT and an unknown role, and expect null with no exception. It should also check that a known role and the DEFAULT fallback still return their formats.